The FFI converters report bad states through IllegalStateReporter, but each one calls it under a different method name. Across converters we see reportMessage, reportIllegalState and reportInvalidState for an unknown enum tag, and reportUnmatchedBranch, reportNoBranchMatched and reportNoMatchingBranch for an unmatched subtype. Every converter should use the same two reporter entry points, so that all converters build against one reporter and read consistently.

Today this converter's read falls to a default branch when it meets an unknown tag. That branch calls IllegalStateReporter.reportMessage with "invalid enum value, something is very wrong!!" and returns null. In write and in allocation size, a value that is neither Readable nor Unavailable calls reportUnmatchedBranch. Write then returns without touching the buffer, and allocation size returns 0L. The sibling converters do the same things, some under the same method names and some under other ones. I'm settling on one name for each case: report(String) for a bad tag and noWhenBranchMatched() for an unmatched subtype. Then the reporter needs only those two methods, not one alias per converter.

Behaviour should not change. The message text stays the same, read still returns null, write still leaves the buffer untouched for an unmatched subtype, and allocation size still returns 0L, so that it matches the empty write. The reporter itself has to expose both methods, and I probably drop the old aliases once every caller has moved. Any remaining callers of the old names still need a check. A test should pin down two things: an out-of-range tag goes through report and yields null, and an unmatched subtype goes through noWhenBranchMatched with zero bytes written and a size of 0.